When Maya books an appointment whose reason has a form, that form may include a location question. Her earlier answers should fill it in: the city line shown, and the door and street available for her to correct by hand before she books. The existing booking-with-a-form test only checks one typed answer. It says nothing about the location answer being carried over, edited, or saved. We want the test to pin this down so that a regression in prefilling or saving the location is caught.

The booking test `aReasonWithAFormAsksItWhileTheSlotIsHeldThenBooks` opens the calendar from a "CalAppt" tile and picks a slot. It waits for the form's fields, checks the slot is held, types "X1234567" into the first field and books. Then it asks `GetInstituteAdhocForm` for form "42" linked as "AppointmentCalendarBooking" / "3" and checks the saved answers contain that value. A location question on the same form is never touched, so the test cannot tell whether earlier answers reach it or whether a manual fix survives the save.

I'll extend this test instead of writing a new one, because it already does the hard setup of holding a slot and opening the form. Before opening the calendar, I seed an earlier submission through `dart.putAsUser("UpdateInstituteAdhocForm", ...)`. It uses the same institute, form and link IDs the test later reads back. Its one field has FieldID "2" and a FieldValue holding a JSON string with Latitude, Longitude, Address1 "12 King St" and Address2 "Toronto, Ontario". I still need to confirm that "2" is really the location field's ID in the form fixture the Dart side serves. I also need to confirm that the app prefills from the stored submission rather than only from a live GPS fix, because otherwise the seed does nothing. This needs `JsonArray` and `TextView` imports.

Once the fields have appeared, I check that `adhoc_gps_location_filedValue` reads "Toronto, Ontario". That ties the city line to Address2. Next I click `doorStreetEdit` and take the latest dialog. I assert its `dialog_edit_editbox` starts with "12 King St", so the editor opens with the prefilled Address1 rather than blank. Then I change it to "14 King St", press `dialog_edit_updateBtn`, and check that `doorStreet_text` on the form now shows the new value.

The edit has to happen before the first field is filled. `WorkshopTest.fields(shown, ...)` collects EditTexts from the form's decor view. The street editor is a separate dialog window, so it probably doesn't shift which field is at index 0, but that is worth a look if the index changes. The later wait for the `bookAppoint` dialog uses `ShadowDialog.getLatestDialog()`. The street dialog has to be replaced by the booking dialog by then, which the wait condition already checks through `findViewById(R.id.bookAppoint)`.

For the final check, I keep the fetched payload in a string. The test asserts that it contains "X1234567", "14 King St" and "Toronto, Ontario". The payload is also the failure message, so a miss shows exactly what was saved. This pins down three things: the manual correction is saved instead of being dropped, the untouched city line is kept, and the typed answer still goes through.